The list-item component package still uses the "valsaDex" name. Its callback and position types are ValsaDexCallback and ValsaDexItemPosition, even though the main item interface is already FlexibleComposeItem. The package and those types should use the "flexible" name consistently, so item code reads coherently and the old name stops spreading.

Today MainTopOffsetItem implements FlexibleComposeItem, which lives in the valsaDex package. Its Content override takes a ValsaDexCallback? and a ValsaDexItemPosition and renders a blank full-width Spacer as tall as the expanded top bar. The mismatch comes from the component package and its callback and position types keeping the older valsaDex naming while the interface was already called Flexible. The fix is to move the package to components.flexible and rename the types to FlexibleCallback and FlexibleItemPosition. I am not leaving typealiases behind, because a clean rename keeps the two names from living side by side.

Only imports and the parameter types of Content change here. The signature has to match the renamed interface exactly, or the override will not compile. Every other implementer needs the same edit: ListThinOffsetItem, the timeline items, ScreensErrorsItem, FilterChipLoadItem, BonusInfoListItem, MatchResultItem and the FlexibleItem base. I still need to search for other references. No behaviour changes, so a successful build, plus any existing screenshot or UI tests still passing, is the check.